Approving OD requests sends the authorize call to the API over plain HTTP, as do many other screens in the app. Every request, this one included, should use HTTPS so that calls carrying the bearer token and employee data all travel the same way.

Right now the approval handler in ApproveODListActivity builds its request from a hardcoded URL literal with the http scheme and port 81. It passes that literal, along with StringUtils.bearerToken and inputJsonData, to AppUtils.volley().executeServicesPostRequest. The same hardcoded pattern appears across the app: the authenticate call in AppUtils, the login config lookups, the lite-employee OTP calls, attendance, tax and task screens. So the fix is a sweep that changes only the scheme, leaving host, port and path exactly as they are.

A shared base-URL constant is tempting given how many literals repeat. But that would touch every call site's string building and widen the review. Flipping the scheme keeps each request otherwise identical, and centralising can come later. One thing I still need to confirm is that the server actually accepts TLS on port 81. I should also check whether any cleartext allowance in the network config can go once the sweep is complete. A test should pin that the URL passed for the authorize call starts with https and keeps the same path, and that onSuccess still hides the loader.